The savings-account statement presenter does not build against the project's real libraries. Its imports point to packages that are not RxJava 2, AndroidX annotations or javax.inject. Several calls on the disposable container and the Rx chains use short names that the real types probably don't have. Scheduler lookups use the same kind of unclear names. The presenter should compile against RxJava 2, RxAndroid, AndroidX annotations and javax.inject. Loading, filtering, syncing and teardown should behave exactly as the comments describe. Several sibling presenters have the same problem and need the same fix.

The presenter loads transactions from the repository, sorts them newest first by comparing o2's date-time before o1's, and renders them. It filters transactions into the view, fetches the last-updated date and statement ranges from the server, and drops everything on destroy. Every subscription goes into a CompositeDisposable. The imports name nullability.NonNull, rxschedulers.IoSchedulers, inject.Inject, rxandroid.MainThreadScheduler and rxdisposables.CompositeDisposable/Disposable. These probably do not match any library the build depends on. The calls made against them are unclear too: disposables.c(...) to register, disposables.e() in destroy(), IoSchedulers.d() and MainThreadScheduler.c() for threading, and c1/H0/a1 on a Single chain. Taken together, the class won't resolve.

What is meant is clear from how each call is used. c(...) always receives a Disposable or a subscription result, so it is add. e() is the teardown in destroy(), so it is a bulk removal. d() is passed to subscribeOn, so it is the io scheduler. c() is passed to observeOn, so it is the Android main thread. In fetchFromServer, c1 and H0 sit exactly where subscribeOn and observeOn go. In loadStatementsFromDb, a1 takes an onSuccess and an onError lambda, which is subscribe. I am mapping each onto the real API: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.*, javax.inject.Inject, and androidx.annotation.NonNull/Nullable. Each rename keeps the same threading and lifecycle, so no behaviour should move.

For destroy() I am choosing clear() over dispose(). Both dispose everything currently held. After dispose(), though, the container stays disposed and any later add disposes the new item at once. If the presenter is reattached or a late callback registers a subscription, that would silently kill it. clear() matches the reusable intent of a presenter-level container, so that is the safer reading of e().

Some other names in these chains remain unclear: .l(schedulers.getIOToMainTransformerSingle()), .s0(...) used as a map, .Y0(...) taking a (value, error) pair, and .d(new SingleObserver...). Their likely meanings are compose, map, subscribe with a BiConsumer, and subscribe, but I want to check them against the Single API before renaming. They still need a look in a follow-up. I'm keeping this pass limited to what I can map with confidence.

The same import and naming cleanup has to happen across the sibling presenters. TouchIdPresenter and FeaturesPresenter need the scheduler, disposable, NonNull and Inject imports swapped. GH15PresenterImpl also needs its c/e/d()/c() calls renamed, with destroy() using clear(). NetbankingApprovePresenter needs EventBus.getDefault().post(...) and Observable.just(...). Others probably follow the same pattern and still need checking. The Observer callbacks keep their signatures, so onSubscribe(Disposable d) compiles once the type resolves to io.reactivex.disposables.Disposable.

Tests should pin the observable behaviour rather than the names. Loading from the database should hand the view transactions in descending date-time order. Filtering should subscribe on io and deliver on main; with trampoline scheduler overrides, the view should receive each emitted list and stay untouched on error. destroy() should dispose an in-flight subscription registered through onSubscribe. A subscription added after destroy() should still run, which pins the choice of clear() over dispose(). Compiling the module is the first gate.